The interpretation mic button is out of step with its callers. Both the input panel and the standalone mic button view still use old parameter and state-field names, so they no longer match the shared mic button composable. The panel also has a real bug: enabling or disabling the logo layout flips the listening flag instead of the enabled flag. The listening visual does not react to input level either. I want the panel and the mic button view to match the composable's current API, with enabled and listening kept separate. While listening, the mic should show bars that follow the live rms level, with the level scaled differently for the device mic and for a headset.

Right now the panel builds `ListeningMicState` with `isStandbyToListening`, `isAsrReceived` and `resourceId`. It writes `isDeviceWired` from `setAudioModeMode`, and in `setEnabledOnLogoLayout` it writes `isListening = enabled`. It passes `standbyResource`, `listeningState`, `showDoneAnimation` and a raw `accessibilityDelegateCompat` to `MicButtonContainer`. The state class and the composable now use a different vocabulary: `isListening`, `asrReceived`, `rms`, `isFromMic`, `deviceResourceId` and `enabled` on the state, and `resId`, `size`, `onClick`, `listeningMicState`, `showMicDoneAnimation` and `strategy` on the container. The panel and `MicButton` both have to move over to those names.

The rename is not the only problem. Because `setEnabledOnLogoLayout` writes `isListening`, disabling the logo layout currently looks like leaving the listening state, and enabling it looks like starting to listen. It should write `enabled`, which the composable's `Mic` already reads for both click and recoil. Once that is fixed, `isListening` has exactly two writers, `startStandbyToListeningAnimation` and `startListeningToStandbyAnimation`. `startStandbyToListeningAnimation` also clears `asrReceived`. `startListeningToStandbyAnimation` deliberately leaves `asrReceived` alone. I'll keep those comments accurate under the new names.

For the accessibility delegate I won't add yet another loose parameter. I'll wrap it in a small `CompositionStrategy` holder, and a `ViewStrategies.apply` helper will put the delegate on the hosting view through `ViewCompat`. A null delegate leaves the view's own delegate alone. This gives one place to add future host-view requests without widening every call site again. The panel and `MicButton` then both pass `CompositionStrategy(accessibilityDelegateCompat)`.

The `isDeviceWired` to `isFromMic` rename needs care. NONE and WIRED set it to true and BUDS_STEM sets it to false. OTHER_BT_HEADSETS and BUDS don't write it, so they keep whatever the previous device left, and the comment should say that. The initial state gives listening, asrReceived, rms and deviceResourceId explicitly. `isFromMic` and `enabled` must then come from defaults on the state class, which I should confirm before relying on them.

The listening visual is new. It is a filled circle with three round-capped bars, scaled 0.6, 1 and 0.6, whose height animates with the rms. `rmsLevel` maps dB linearly into 0..1 over 2 to 10 for the device mic and 0 to 8 otherwise, clamped at both ends, so 6 dB from the device mic gives 0.5. The minimum bar height equals the bar width, so silence still shows three dots. In the composable file I also need to point the recoil call at `RecoilConfig.Button`. `WaveBackground` currently draws only an empty `drawWithContent`, and it should host the container content in a `BoxWithConstraints`. The unused `asFrameworkPaint` import goes. The preview state needs the new field names too.

Tests should pin down `rmsLevel`: the 6 dB example, clamping below min and above max, and the shifted range when not from the mic. They should also check that `setEnabledOnLogoLayout` changes only `enabled` and leaves `isListening` untouched. `startStandbyToListeningAnimation` should reset `asrReceived` while `startListeningToStandbyAnimation` preserves it. For devices, NONE and WIRED should set `isFromMic` true, BUDS_STEM should set it false, and the two Bluetooth cases should leave it unchanged. A host view given a strategy with a delegate should report that delegate.